The public engagement and profile event factories promise a non-null Event, so a rejected event type or attributes can probably only surface as an exception inside the app. Callers should be able to see that no event was built and handle it without crashing.

Both companion factories, the engagement one taking eventType, eventAttributes, allowReservedName and id, and the profile one taking eventType, eventAttributes and id, hand their arguments straight to EngagementEvent.create and ProfileEvent.create and declare a non-null Event. I am making those create functions return null for input they reject, such as probably a reserved name when allowReservedName is false, instead of forcing an Event out. The public factories then have to declare Event? too, or they would not compile. Keeping them non-null by throwing or returning a placeholder event would hide the rejection or bring back the crash, so passing the null through is the honest option.

This is a source-breaking change for Kotlin callers. Every call site inside the SDK and in the samples needs a look so it handles null. Java callers only get a nullability hint, so the KDoc should say when null comes back. Tests should check that a valid type returns an event, and that a rejected type or a reserved name without allowReservedName returns null through both factories.